The app's location manager keeps registered listeners and their update options, but nothing ever delivers fixes to them. Callers who ask for updates never hear back, and the last known fix is null whenever the app has not stored one itself. The manager should hand listener registrations and removals to the location engine so fixes actually arrive. When the app holds no location of its own, it should fall back to the engine's last fix. That way location-dependent features keep working.

Right now the manager is a process-wide singleton built with a no-argument constructor, even though `twowdnuf` receives a `Context`. `twofzmqagt` only puts the listener and option into the `listeners` map, and `twozmnaq` only removes it. No code I can see acts on that map. The listeners are stored and never called. `twovuuvu` reads `LocService.getInstance().getLastLocation()` and returns null when it is empty, so a caller gets nothing even if the engine has a fix.

My fix is to give the manager a reference to `DIDILocationManagerImpl`. I obtain it through `getInstance(context)` in a private constructor that takes the context `twowdnuf` already has. Registration and removal then forward to the engine's `requestLocationUpdates` and `removeLocationListener`, alongside the existing map updates. I keep the public `listeners` map, since other code may read it; that still needs a check. `twovuuvu` keeps preferring the app's kept location and falls back to `engine.getLocation()` only when that is null.

I also considered delivering fixes myself from the map, but that would mean writing a polling or dispatch loop that the engine probably already has. Some details need confirming. The context captured is only the one from the first call, so passing the application context is probably safer. The engine's `getLocation()` may itself return null, which matches the documented contract. Listener and option are null-checked before any forwarding. A test should register a listener and confirm the engine receives the same listener and option. It should confirm removal reaches the engine, and that `twovuuvu` returns the engine's fix only when `LocService` has none.